In the music list, a track whose file has gone from storage stays in the library. The adapter's background check notices the missing file but then inserts the row into the database again, so stale entries remain or come back. A missing file should instead remove its entry from the database. At the same time, the music adapter has to move to the shared item-click contract that the video adapter now uses, so both lists react the same way to row taps and more-button taps. Callers that replace the whole list also need a setter name that matches the other adapters.

Today, inside the background block of MusicsAdapter, a File is built from the item's path. When that file does not exist, the code calls NixonDatabase.getInstance(context).dao.insertMusic(videoItem). That is the reverse of what the check is for: a missing file should drop its row, not write it again. The fix is to call deleteMusic on the same dao with the same item and leave the existence check as it is. I should confirm that deleteMusic takes a ModelMusic and matches rows by their key, not by object identity. A test should pin down that an item pointing at a missing path ends up absent from the database, and that an item with an existing file is left alone.

The click handling also needs to change. The holder currently sets its listeners with itemClickListener.clickListener(this, VIEWS.NORMAL) for the root view and VIEWS.MORE for the more button. The item-click interface's tap method is being renamed from onClick to onItemMenuClick, and VideosAdapter is moving to the new name as well, so the override here has to be renamed or it will not compile. For wiring, I am replacing the VIEWS-based factory with one small View.OnClickListener class that takes an action code. The new video playlist adapter wires its root and more buttons this way too, with 0 for the row and 1 for the more button. Both codes go to the single ItemClickListener the holder already shares with VideoLongClickListener. The long-click wiring stays unchanged.

Finally, other adapters expose a list setter, and callers probably expect the same shape here. So I am adding setItems as a thin alias that calls updateList, which keeps the existing DiffUtil path instead of a notifyDataSetChanged reset. I still need to check whether VIEWS and clickListener have any other users before I remove them.